Logging out currently closes every activity and leaves the user with no app screen at all, as if the app had quit. After logout the app should come back to its starting screen, logged out, so the user can carry on without reopening it.

Right now onLogoutDone only calls getInstance().finishAllActivities(), so once logout finishes the whole activity stack is torn down and nothing replaces it. The user drops to the launcher. The need is to show the app again in its logged-out state. The natural entry point is LaunchActivity, which probably also handles the splash and routing on a cold start.

Ordering is the subtle part. If I start the new screen after finishAllActivities, there may be no top activity left to launch from, and CommonUtils.startActivity takes a context from getTopActivity(). So I start LaunchActivity first, from the current top activity. The new activity is not registered in the stack yet, so finishAllActivities should not close it. I should still check that this holds, and that getTopActivity() is never null here. A test should log out and then assert that the foreground screen is LaunchActivity with the user logged out, not an empty task.